The car-type selection screens pass activity result codes between each other as bare numbers such as 100, 101, 105 and 106. Nothing ties the sending side to the receiving side, so renumbering one breaks the chain without any sign. Each code needs a single shared, named definition.

Today CarTypeActivity's onActivityResult finishes when it gets 100. When it gets 105 it sets its own result to 105 and then finishes. Those values come from CarGradeActivity, which turns a 101 from CarLengthActivity into 100 and ends the edit flow with 105. CarLengthActivity itself returns 106 or 101. The only link between sender and receiver is a comment and matching literals. ChooseServerActivity and RepairDetailsActivity check 109 and 114 the same way. I'm moving all of these to named fields in MyConstant and importing that class everywhere. A per-file constant or an enum would also work, but setResult takes an int, and one shared class keeps both ends of each hop in step.

The numeric values have to stay as they are, 100, 105 and so on. Other callers I haven't switched over yet, probably including whatever handles 106, may still compare against raw numbers. I still need to check what starts CarTypeActivity for a result and look at that handler. A test should pin the chain. A length choice should close the grade and type screens in turn, and the edit flow should propagate CAR_EDIT_TYPE_MESSAGE_SUCCESS up to the caller.